Event codes are posted through EventBus as bare integer literals scattered across presenters, fragments and activities, such as 10008 when a friend is deleted. Nothing ties a sender to its receivers, so mismatched or mistyped codes go unnoticed. The codes should come from one shared, named source.

Today, ChatUserSettingPresenter's delete-friend success callback dismisses the dialog and posts an EventMessage with the literal 10008 and the friend's id. Then it finishes the view. A subscriber only gets the event if it happens to check the same number, and nothing in the code says what 10008 means. The same habit shows up elsewhere: 10000010 for a scene click, 10010 for preview delete, 10004 for adding a star friend, 10019 for a rank refresh, 100027 and 100028 for adding an idou or a target. The fix is one EventCode class in the commonbase event package, with a named constant for each code.

Every call site then refers to EventCode by name. Here that means importing it and posting EVENT_CODE_DELETE_FRIEND_SUCCESS with the id, while keeping the dismiss-post-finish order as it is. The numeric values must not change, because subscribers that still compare against literals would silently stop matching. Those subscribers probably need the same update, and that still needs a look. A test should confirm that each constant equals its old number.